The app has two overlapping network helpers, and callers such as the network-permission prompt, statistics, downloads, version checks and the request manager all go through the older `NetworkUtil`. Its method names are inconsistent and its checks can drift from the other helper's. All callers should use a single network utility so that "is there a network", "is this Wi-Fi" and "is this a mobile connection" mean the same thing everywhere. The mobile-data prompt and the retry dialog must keep working as they do now.

Today `NetworkManager` calls `NetworkUtil.isNGNetworkAvailable` to decide whether to ask before using mobile data. It does this once for the online check and once for the offline check, each gated by its own switch (`getIs3GSwitchOn`, `getIs3GOfflineSwitchOn`). It calls `NetworkUtil.isNetworkAvailable` to pick the retry dialog, both in the initial check and in the "try again" button handler. I am moving every call to the consolidated helper. The mobile test becomes `isMobile`, and `isNetworkAvailable` keeps its name there. The branch structure stays the same: prompt on mobile when the switch is off, retry when there is no network, otherwise notify the listener. The offline path still has no retry branch.

I could keep `NetworkUtil` as a thin wrapper that forwards to the new helper, which would shrink this change. But then two names for the same checks would stay around, and that is the drift I want to end. So I update the callers directly. The same rename runs through `StatisticsUtil`, `OfflineSettingDialog`, `VersionUpdateWorker`, `AsyncFileDownloader`, `StatisticsManager` and `BaseRequestManager`, plus other files. Any caller I miss will fail to compile if the old class goes away.

The main risk is meaning, not naming. `isMobile` has to be true only for a live mobile connection, as `isNGNetworkAvailable` probably was. If it returned true for a mobile type that is not actually connected, the user would see the mobile-data dialog with no network at all, instead of the retry dialog on the online path. I still need to check its implementation. A test should cover three cases for both listeners: mobile with the switch off shows the prompt, Wi-Fi goes straight to enabled, and no network shows retry on the online path but reports enabled on the offline one.